Several offer screen tests (recent offers, offer activity, tablet layout) each build an offer-details request by hand, run it blocking against the stub API and convert the result to a tile. The duplication makes them noisy and easy to drift apart. Fetching a listed offer should be one shared step.

Today RecentOffersTest.aViewedOfferIsListedAndOpensAgain creates an OfferDetailsMethod, sets an OfferDetailsInput for "5001", casts the result of app.api.executeBlocking to OfferDetails and passes it to TileOffer.fromOfferDetails. OfferActivityTest and OfferTabletTest do the same for "5003". These three lines only produce the tile a list would hold. They have nothing to do with what each test checks, and copying them means any change to how details are fetched has to be made three times.

OfferScreenTestSupport already builds the app these tests share, so I'll add a static method there that takes the app and an offer id and returns the TileOffer. I'm not putting it in a base class, because the tests don't share one. Each test then makes one call, and the three api imports leave each test file and move into the support class. The behaviour stays the same: same ids, same stub server, and exceptions still pass through through `throws Exception`. The existing tests passing unchanged is enough to confirm this.